When the call types handled as cases 4 and 5 succeed, the reply to Dart should be a one-element list holding null, the success-only answer the comment promises. Today that reply does not come out in that form, so the Dart caller probably cannot read a plain success.

In ApiResultHandler, cases 4 and 5 report success by calling CollectionsKt.listOf(null) from Java. A bare null literal there does not pick the single-element overload. Java treats null as the whole varargs array, and Object[] is more specific than Object, so the array overload wins. That means either a null array is passed or the call fails on a null check, not a list containing one null. The comment says these cases "always send wrap(null)", so the intended reply is [null]. Casting the argument to Object forces the single-element overload and gives exactly that.

I prefer the cast over building the list by hand with something like Collections.singletonList. It keeps the same call that the other branches in this handler likely use. The error branches through ErrorMapper.toFlutterError stay unchanged. Other Java call sites that pass a literal null to listOf probably have the same issue and still need a look. A channel test should pin down two things for each of the two cases: a reply arrives, and it decodes to a list of size one whose only element is null.